Opening a card top-up operation throws an uncaught exception on the Swing thread. The destination purse belongs to the card service, and no contact or passport names it. The window should not fail in that case. The "To" row should quietly keep showing the purse number, and the "From" row should still show the sender's name.

The operation view resolves the source and destination WMIDs on a background thread, each in its own try block. Each then posts a Runnable to the EDT that calls getContact(...).getNickName() and sets that as the row's subtitle. For a purse that no contact or passport names, getContact probably returns null, so getNickName throws. This happens inside the invokeLater Runnable, where the surrounding try/catch on the worker thread cannot reach it, and it ends up in the default uncaught-exception handler. Moving the lookup into the background try would not help, because the failure happens on the EDT. I guard the call in each Runnable instead: if the contact is null, I leave the subtitle as it is. I also update the comment so it covers the unnamed-WMID case.

The test does a card top-up and opens that transaction. It waits until the "From" row shows the sender. Then it sleeps and flushes the EDT. Finally it asserts that the "To" row still shows the destination purse and that no uncaught exception was recorded. It installs a default handler to capture any exception and clears it afterwards.